The daily reset countdown no longer builds against the shared countdown helper, which now lives in another package and exposes remaining time as a property rather than a getter method. It should compile and keep its current reset behaviour.

Right now `DailyResetTimer` extends `CountdownHelper` without an import, because the helper used to sit in the same package. It supplies the remaining time by overriding `getRemainingMillis()`. That method reads `UserPrefs.cashierOrderCountDownTime`. When the stored start is 0 or less, it saves the current time. When more than a day has passed, it restarts and reports 24 h. The helper is now imported from `com.pellador.filemanagertools.user` and declares `remainingMillis` as a property. The old function override therefore matches nothing and probably clashes with the property's generated getter.

I need the override to be a property with a custom `get()`, not a stored `val`. A stored value would be computed once at construction and never change. It would also write the start time only once. A getter recomputes the value on every read, which keeps the countdown live. `TenMinuteResetTimer` needs the same import and override. Any other subclasses or callers of the old method probably need a look too. A test should pin three things: two reads at different times return different values, a start of 0 or less records now, and an expired start reports 24 h again.